On the splash screen with a cached advert, tapping Skip or tapping the advert can still lead to a second navigation a moment later: a pending handler message that was not cancelled fires after the user has already moved on. Particularly on a first launch, this can open the login or main screen twice. Each tap should route exactly once, with nothing opening afterwards.

In SplashActivity the handler can hold navigation messages 1 to 4. The advert click on iv_welcome_show clears 1, 2 and 4 but never 3. The skip button on rb_progress clears only its own branch's message: 2 when isLoggedIn, 1 otherwise. Messages 3 and 4 are probably the delayed, permission-related routes queued on a first launch, 4 on the logged-in side and 3 on the other. When one of them survives a tap, the handler navigates again after the user has already left the splash, which gives a duplicate screen.

The simplest fix is to cancel every message that leads to the same destination at the point where the tap navigates. So the skip button also removes 4 when logged in and 3 when not, and the advert tap removes 3 alongside the others. I am keeping the per-branch removal instead of clearing all messages, so each branch still only drops what applies to it. The code comments need updating to match. A test should launch the splash with a cached advert and tap either view at once, then end the activity and idle past the delay. It should assert that only the expected screens start, in order, and that nothing starts after them, for both a first launch and a logged-in launch through a link.